ChangeMobileModule takes and provides a DormantFlowContract.View2, but the screen's view should be bound under the contract's ordinary View type, as the sibling modules are being moved to. Anything requesting DormantFlowContract.View from the graph cannot be satisfied until then.

Today ChangeMobileModule stores a DormantFlowContract.View2 passed to its constructor and hands it back from an @ActivityScope @Provides provideView(). Dagger therefore binds View2, so a presenter or activity that depends on DormantFlowContract.View has no binding. The same View2 pattern appears across many modules (ClientDataModule, ChangeMobileDoneModule, ChangeOrderPageModule and others), so I am moving every one to the contract's View type together rather than adding a second provider beside the View2 one, which would leave two bindings for the same object and keep the odd name alive.

In this module I change the field, the constructor parameter, the provider's return type and the class comment. The generated ChangeMobileViewFactory has to follow: its Factory type argument, get(), provideView() and proxyProvideView() must all return DormantFlowContract.View, still wrapped in Preconditions.checkNotNull, so a null view still fails at injection. Callers that construct the module and whatever consumes the binding probably need a look too. A test should check that the component supplies the exact instance given to the constructor.